In the keyring distinctness check of ManifestSignatureVerifier, the list called keyHashes holds base64 text of each key's encoded form, not hashes. The misleading name makes the check harder to review. Rename it so it says what it holds, with no change in behaviour.

The constructor check in ManifestSignatureVerifier builds a list from the keyring. For each TrustedUpdateSigningKey it adds the base64 string of publicKey.getEncoded(). It then compares the size of the result of m5.l_2.V on that list with keyring.size(), probably the distinct set of the strings, and throws "Update manifest keyring keys must be distinct" if the two differ. The comment above it already says keys are compared by the base64 text of their encoded form. The variable name keyHashes contradicts that. A reader could think a digest is taken, and might wonder about collisions or a weaker comparison. I rename the list to encodedKeys and leave its contents and the comparison alone.

The validator gets the same kind of fix: charBuffer there is really the decoded manifest String, so it becomes manifestText. Nothing else has to change, because the variable is local. No new test is needed, but the existing one should keep failing a keyring that holds two identical public keys.